The adapters' convert overrides mark the view-holder parameter with an annotation from an unclear package, annotation2.j0_2, rather than the standard AndroidX non-null annotation. Lint and the IDE can't read that nullness contract. Switch to the recognized annotation so nullness checks work across the adapters.

Today ConfigProductAdapter's convert override marks its YGBaseViewHolder parameter with @j0_2, imported from annotation2. The name says nothing, and tooling probably doesn't treat it as a nullness annotation. So the contract that helper is never null goes unchecked. The method body calls helper.getView and helper.setRecyclerLayoutManager right away, which shows a non-null holder is assumed. What I want is androidx.annotation.NonNull, which Android lint and Kotlin callers understand.

This is a mechanical swap: replace the import and the annotation, and leave the binding logic as it is. The same pattern appears in many adapters: CheckProductAdapter, DishesDetailsAdapter, ConfigProductSonAdapter, SelStringAdapter, and others. They should all change together so no stray reference to annotation2.j0_2 is left. I still need to check whether YGBaseAdapter's declaration of convert uses the same annotation, and whether androidx.annotation is already a dependency. A build plus lint run is the check here. Runtime behaviour doesn't change, so a behavioural test would add little.